GPUImageFilterE no longer compiles. The bitmap loader it uses for "assets://" and "file://" resources now lives in the common bitmap package, with different method names. The ImageLoadCallback interface it implements has also moved to a new package. The filter should build again against the current locations and APIs. It should keep loading asset and file resources as it does today, so effect filters keep rendering their textures.

The filter resolves each resource path by its prefix. For "assets://" it strips the prefix and calls BitmapLoader.loadAssetBitmap. For "file://" it uses the resFileReader when one is set, and otherwise calls BitmapLoader.loadFileBitmap. Both calls reference the old openglfilter.common BitmapLoader. The class also implements ImageLoadCallback, which it imports from the old sdk.imageloader package. Both of those have been moved. The callback interface now lives in sdk.image; it exposes loadImage, cancelLoad, getBitmap and decodeBitmap, and its LoadListener has onImageLoaded. So the fix is to point the imports at common.bitmap.BitmapLoader and sdk.image.ImageLoadCallback. The two call sites then become loadFromAssets and loadFromFile.

Both new methods take a second argument. I pass null there, which I expect means default decode options, but I still need to check that against BitmapLoader's implementation. I don't want to touch the resFileReader branch or the "http://" handling. Because the class implements ImageLoadCallback, I also need to confirm that every interface method it overrides matches the new signatures; that is probably the rest of what breaks in this file. A test should load one asset-prefixed and one file-prefixed resource and assert that each produces a non-null bitmap and a texture, as it did before.